The export dialog for keys and certificates crashes or produces odd paths when the user switches between DER, PEM and private-key export. If the chosen file name has no extension, toggling the format throws instead of just adding the right one. If a parent folder has a dot but the file name does not, part of the folder path is cut off. Switching formats should replace only the file name's own extension, or append one when there is none, for the .cer, .pem and .p12 cases. The dialog should also stop setting itself up after it reports an unknown entry type.

When the DER, PEM or private-key option is chosen, each handler in ExportKeyCertDialog takes the absolute path of the current file. It does f.substring(0, f.lastIndexOf('.')) and then appends ".cer", ".pem" or ".p12". The existing comment already admits the path must contain a '.'. Without one, lastIndexOf returns -1 and substring throws, so a plain name like "/home/u/foo" breaks the toggle. A subtler case also exists. lastIndexOf looks at the whole absolute path, so for "/home/u.x/foo" it cuts at the folder's dot and yields "/home/u.cer", which points somewhere else entirely. The same expression is copied into every handler: the two cert-only toggles, the two in the second panel, the combined der/pem branch and the privKey branch.

I want one rule that removes a trailing extension only within the last path element. A regex replace of "\\.[^./\\\\]*$" with the empty string does that. It matches a dot followed by characters that are not a dot, forward slash or backslash, up to the end. So it can never reach across a separator on either Unix or Windows paths. When nothing matches, the string comes back unchanged and the new extension is simply appended. I could have used getName() and getParentFile() with a lastIndexOf on the name, but that is several lines in each of seven places. A single expression keeps every handler a one-line swap. Multi-part names such as "foo.tar.gz" still lose only ".gz", the same as before. A name ending in a bare dot loses that dot.

Separately, the constructor reports "Unknown entry type" and calls close(), but then falls through into options.setOpaque and the rest of the layout code. That code probably depends on state that was never set up for the unknown case. Returning right after close() stops the setup there.

A test should cover several cases. A name with an extension like "/home/u/foo.pem" should become "/home/u/foo.cer". A name with none like "/home/u/foo" should become "/home/u/foo.cer" without an exception. A dotted directory with an extensionless name like "/home/u.x/foo" should keep the directory intact. A Windows-style path with a backslash should be handled the same way. The .p12 swap when privKey is selected should behave identically.